When the question request in InfoFragment fails after the user has already left the screen, the failure callback still reaches into the fragment's binding and string resources. This can crash. The failure path should behave like the success path and skip UI work once the view is gone.

Right now the Retrofit callback for Call<Question> handles the two outcomes differently. The response path checks getPresenter().isViewAttached() before it touches the UI. onFailure does not check anything. It casts getBinding() to HtmlDetailBinding and calls progressLayout.showEmpty with the wifi drawable and two getString calls. If the request fails after the fragment is detached or its view is destroyed, those getString calls can probably throw, because the fragment is no longer attached to a context. The binding may also be stale or null by then. The comment above onFailure already notes the mismatch.

The fix is to wrap the existing showEmpty call in the same isViewAttached guard the response path uses, so both branches follow one rule. I could cancel the call when the view goes away, but that touches lifecycle code elsewhere, and guarding here is enough. I'll rewrite the comment so it no longer describes the mismatch. A test should cause a failure after detach and check that nothing crashes and showEmpty is never called. It should also check that a failure while attached still shows the empty state.